The payment activity callback still casts its composer to the opaque M0.o_2 type and computes changed flags with M0.b_2.C. That makes the Compose call hard to read and inconsistent with other callbacks that use the real Compose runtime API. It should use the standard Compose names.

Today the callback's non-zero mode casts its first argument to M0.o_2 and unboxes the second argument as Int, discarding the value. It then calls activity.Content with M0.b_2.C(1). Mode 0 forwards the activity result as an ActivityResultEvent. The M0 names are unclear, and I'm moving the composable callbacks across the project onto androidx.compose.runtime. So M0.o_2 becomes Composer, and M0.b_2.C becomes updateChangedFlags. Kotlin callers reach updateChangedFlags directly, and Java callers reach it through RecomposeScopeImplKt.

I want to keep the behaviour identical. That means the flags stay updateChangedFlags(1) and are not taken from second. The unused Int cast stays, so a wrong type still fails early. The comment about which flags are passed needs updating to match. Mode 0 is untouched. A test should check that the Content path still receives the composer unchanged and flags equal to updateChangedFlags(1). It should also check that mode 0 still delivers resultCode and data in the event.